The comments in the gradient-drawing lambda refer to "step 68" to explain the vertical scaling that turns the circular gradient into an ellipse. That label means nothing to someone reading the code. The comments should describe the scale by what it does and where it sits in the code, so the ellipse logic can be understood as written.

The drawing code works out a center at 0.34 of the height and a radius of 1.1 times the width, clears the canvas with a fill, saves the previous size from the DrawContext, and saves the canvas before drawing inside a try block. The comments around this talk about "step 68" twice: once to say that y is scaled by scaledHeight/radius, and once to say that the scale from that step never outlives the gradient. The number refers to nothing readers can find, so it tells them nothing. I will replace it with wording that points at the scale applied further down. I will leave the worked example of 80/220 ≈ 0.36 for a 200×100 area, since it is correct and helpful.

Only the comments change, so behaviour stays the same and no test is needed. The one thing I must keep right is the claim that the finally block hands back the saved size. I still need to check that it really restores previousSize, so the comment stays true.